Our base activity binds its view model by a hard-coded integer id (4), not by the generated binding id. Adding or renaming any layout variable can renumber those ids. The view model then silently goes to the wrong variable, or to none, with no compile error. Binding should follow the declared variable names.

Both `binding` overloads in BaseVMActivity call `setVariable(4, viewModel)`. The literal 4 only means "viewModel" because of how the data-binding compiler numbered the project's variables at the time. That numbering is generated, so it shifts whenever a layout gains or loses a variable. As the existing comment says, `setVariable` returns false without throwing when the layout has no variable with that id. A mismatch would therefore fail silently. Using the generated `BR.viewModel` constant ties the call to the name, and the compiler checks it. I'll import the project's `BR` class and use `BR.viewModel` in both overloads. The three-argument overload still ignores its `variable` parameter. I'm leaving that alone here.

The same magic numbers appear in BaseVMFragment and in PPOBAdapter's `bind`, which uses 3, 4 and 2. Those become `BR.obj`, `BR.viewModel` and `BR.index`. A test should check that a layout declaring `viewModel` actually receives the instance, meaning `setVariable` returns true.